The Material3 wrappers for callers that pass their composer explicitly have names that say nothing: the indeterminate circular progress indicator is reached as n2_2.a in package N. Give it and its sibling wrappers clear, component-named homes in a readable package, so callers can find them.

Right now this file exposes the indeterminate CircularProgressIndicator as the static n2_2.a in package N. It takes a modifier, a packed Long color, a Float stroke width, a packed Long track color, an Int stroke cap, the composer, a changed int and a defaults mask. A local given(bit) treats a clear bit as meaning the caller supplied that parameter. The names n2_2 and a are unclear and describe nothing. I'll move the file to package render, rename the object to MaterialProgressIndicator and the function to circularProgressIndicator, and keep the parameter list and mask handling as they are. A rename, rather than adding a second named entry point, leaves only one path.

The sibling wrappers get the same treatment. The mixed e1_2 object splits into MaterialButtons, MaterialAlertDialog and MaterialSnackbar, and U0_2 becomes MaterialIcon. The navigation bar item colors helper leaves the buttons object, and I still need to confirm where it ends up. Every caller of the old names has to be updated, and that needs a look across the project. A test should check that the renamed entry point still honours each defaults bit, falling back to the Material3 default when a bit is set and using the passed value when it is clear.